The keyboard preview and its curved-layout math group keys as left, right or single using a small edge type private to the preview code. The shared geometry module already models the same grouping, so the two can drift apart and cannot be passed between modules. Separately, the coroutine helper that waits for a lifecycle state, and the observers behind it, are typed against a parameter type whose meaning is unclear, not Android's `Lifecycle`, so callers cannot simply pass a lifecycle. The preview should use the shared grouping, and the lifecycle helpers should take a real `Lifecycle`.

Right now the curve transform in `KeyboardHelpers` branches on `KeyEdge` everywhere. It uses it to decide whether a pane is shrunk and pushed to the edge when on-screen mapping is enabled and `gap > 0f`. LEFT panes go to x = 0 and RIGHT panes end at `width`. It also picks `shouldFlipX`: LEFT never flips, RIGHT always does, and SINGLE follows `singleKeyCurveMirrored`. The same type decides whether a SINGLE key under mapping sits at `maxDistanceFromHub` with no rotation. The later per-pane pass loops over LEFT and RIGHT. The geometry package already supplies `KeyboardCurveDirection`, and it has a `KeyboardGeometryGroup` type for exactly this grouping. Keeping a second local enum is pure duplication, so I'm switching these references over to `KeyboardGeometryGroup`.

I'm replacing the type outright rather than adding a mapping between `KeyEdge` and the shared type. A mapping layer would have to be kept exhaustive by hand and would leave two names for one idea. A straight swap keeps every comparison and the `when` exactly as it is. The meaning doesn't change, only the type. This needs care: the `when` over LEFT, RIGHT and SINGLE is used as an expression, so I still need to check that the shared type has exactly those three constants. If it has more, the `when` stops being exhaustive and fails to compile, and I would rather find that out than paper over it with an `else`. `originalPaneBounds` is looked up with `getValue(group)`, so its key type has to follow the swap as well.

Outside this file, the data carriers need to change along with it. `PreviewItem` and `PlacedPreviewItem` hold the group as a field and take it in their constructors. `KeyboardPreviewView` builds those items. It labels split halves LEFT and RIGHT and decides QWERTY sides from the role-id sets and the centre line. It treats space, the Morse root and the other whole-area items as SINGLE. Every one of those sites moves to the shared type. Once nothing else uses `KeyEdge`, it should probably go away; I'll search for leftover uses first.

The second part concerns `awaitResult`. It takes its lifecycle as `TransitionValuesCapturer`, and the reason for that name is unclear. What the helper actually does is add and remove a lifecycle observer while it waits for a `Lifecycle.State`. I'm changing the parameter to `Lifecycle`. `LifecycleResultObserver` stores that object in `handler` for the await case and in `extra` for the fragment-result case, and it casts back before calling `removeObserver`. Those casts and the constructor parameter must become `Lifecycle` too, or the cast fails at runtime. `LifecycleAdapter` does the same cast in its saved-state restore case, where it removes itself on the first ON_START, so that cast changes as well. I still need to check every call site of `awaitResult` and of that constructor so they pass a real lifecycle.

Edge cases worth keeping: under mapping, a pane with no items must still be skipped before `minOf`. `xScale` is capped at 1, so a pane is only ever shrunk and never enlarged. A SINGLE key under mapping must stay unrotated even when `curveAngleDegrees > 0`. None of this logic changes; it just has to survive the type swap.

For tests, I want a layout case with on-screen mapping on and a positive gap. It should check that LEFT items start at 0, RIGHT items end at `width`, and rotation signs flip for RIGHT. It should also check that a SINGLE item gets zero rotation. For the lifecycle helper, a test with a controllable lifecycle should confirm that `awaitResult` resumes once the target state is reached, that it removes its observer so it fires only once, and that it still behaves correctly when the lifecycle is destroyed first.